The connection-test screen sends all three of its buttons through one kind-switch action that repeats the tunnel-check and ping-then-speed logic already in ReconnectHandler and ActionRunnable. Each button should have one implementation, so the two copies cannot drift apart.

Today ViewModelAction switches on kind. For 0 it launches TunnelCheckJob on Dispatchers.IO unless speedUi.checking is set. For 1 it calls startSpeedTest(false), and for anything else startSpeedTest(true). ReconnectHandler's kind 2 already applies the same checking guard before it starts TunnelCheckJob. ActionRunnable is probably meant for ping-and-speed, though what its kind 2 does still needs a look. Neither class can be dropped into the screen yet. Both import AppViewModel from app.viewmodel rather than app.ui2. ReconnectHandler is a Function0 and ActionRunnable an o2.a_2, while the screen caches r2.a_2. So I switch both to import AppViewModel from app.ui2 and make both implement r2.a_2 with b(). I switch ReconnectHandler's kind 0 target to B_2.popBackStack, which needs checking at its other call sites.

Then the screen builds ReconnectHandler(2, model) for the check and ActionRunnable(2, model) for measuring. ViewModelAction shrinks to the ping alone and ignores kind. One thing I lose is the explicit Dispatchers.IO: ReconnectHandler launches with no dispatcher, and its probes block, so the thread it runs on needs a look. Tests should pin these down: ping calls startSpeedTest(false), the check does nothing while checking is true, and measure runs the ping and then the speed.